The road-info timer task depends on helpers that are being renamed or reworked across the project, so it no longer fits the shared utilities and task base. Distance checks should use the explicitly named great-circle distance helper. A tick that skips the road lookup, or one that fails, should end the task's run in a way the task framework sees, not only by writing a debug log or reporting an error.

Today `isTripMovedFar` measures the gap between `lastQueriedLocation` and the current end location with `MathUtil.distance`. Other code is moving to `MathUtil.haversineDistance`, for example the GPS probe handler, so I switch this call to match. Probably the old name is going away. The arguments stay the same: queried lat/lon, then the current lat/lon. Any threshold I compare against still needs a look to confirm it is in meters, the same unit as before.

In the tick body there are two outcomes that end with only a log call. One is the "same location in database" branch, which also covers the first tick of a trip with no previous road point. The other is the null road-info response, which still writes default road info and sends it. There is also the catch block, which calls `reportError(e.message)`. I route the two cases that end with only a log call through `finishSkipped` with the same message text, and the catch through `finishWithError`, so the run visibly ends as skipped or failed. Probably these live in the shared task base. I still need to check that they log as before, and that the success branch, outside these hunks, finishes normally. Setting `lastQueriedLocation` after a null response is unchanged. Tests should cover four cases: a first tick ends as skipped, a null response ends as skipped but still sends defaults, an exception ends as an error, and the moved-far check uses the haversine distance.